Several source files in the project refer to Android resources through per-type classes such as R$dimen and R$drawable, importing each one separately. This does not match how resources are normally referenced in Java source, and it makes the files awkward to read and maintain. Each import line covers only one resource type. The goal is for these files, including UbbExpandHelper, to use the standard single R class with nested access such as R.dimen and R.drawable. Resource lookups and runtime behaviour should stay exactly the same.

Right now UbbExpandHelper imports R$dimen and R$drawable from the com.vallenix.android.gwy.mkjxk package as two separate classes. It uses R$dimen.jam_analysis_promote_advice_height in setAdviceHeight. It uses R$drawable.mkds_kpdetail_bottom_arrow and R$drawable.mkds_kpdetail_top_arrow when the advice panel collapses or expands. The dollar-sign names are not how Java source normally addresses R's nested classes. The usual form is one import of the package's R and qualified access like R.dimen.x.

I'll replace the two imports with a single import of com.vallenix.android.gwy.mkjxk.R. Then I'll rewrite each reference to the dotted form. The identifiers and the package stay the same, so the same resource IDs are looked up. I could keep separate imports of nested classes, but one R import matches normal practice. It also covers any resource type the file needs later without another import line.

The same rewrite applies across the other modules: the recite, sundries, question, address, appcompat and material packages. Each file imports its own package's R, so I must keep every import pointed at the package it used before. Switching to an R from a different module would compile only if that module defines the same fields. Even then, it could silently resolve to the wrong resources. The expand/collapse logic is unchanged: the tag still flips between 1 and 2 and the view visibility is still set the same way. No test asserts on import style, so the real checks are that every module compiles and a quick pass in the UI confirms the arrow drawables and advice height still appear.